The home-screen widget sometimes ignores updates. Everything the widget hands to its background worker is treated as one kind of job per widget provider, so any new request throws away whatever is still waiting. Switching tabs on one widget can cancel a tab switch on another, and a data-fetched or data-refresh request can cancel a pending tab switch or layout update. Separately, after the widget's periodic update alarm is cancelled, it is often never scheduled again. I want each pending update to be dropped only by a newer request of the same kind for the same widget, and the periodic alarm to come back reliably.

Right now every runnable posted to the shared static `workerHandler` uses `providerClass` as its token. Before posting, each branch (the two tab selections, `DATA_FETCHED`, `NEED_TO_UPDATE_UI`, `NEED_TO_UPDATE_DATA`) calls `removeCallbacksAndMessages(providerClass)`. The comment says the aim is that only the newest rebuild runs. In practice, though, that call wipes every waiting job of that provider, whatever its kind. A `DATA_FETCHED` arriving just after a tab switch drops the layout rebuild. The alarms-tab rebuild also starts `startPopulateAlarmsService`, so that list may never be populated. `NEED_TO_UPDATE_DATA` can drop a pending `updateLayout`. A tab tap on widget 2 cancels one still queued for widget 1.

Coalescing is useful only within one kind of job. So I want one token per provider and kind, and for tab switches one per provider and widget id. Both tab actions should share the same key for a given widget, because a later tab choice really does replace an earlier one. `removeCallbacksAndMessages` matches tokens by identity. A freshly concatenated string would therefore never match the one used on an earlier broadcast, and a new `Object` made in `onReceive` wouldn't either. The framework probably builds a new provider instance per broadcast, so instance fields are out as well. I'll keep a static map from key to a canonical `Object`, filled lazily under a lock. The key starts with `providerClass.getName()` because the handler and thread are static and shared by every subclass. Without that prefix, two widget types could cancel each other's work. Interning strings would also work, but an explicit map makes the identity rule obvious.

The map grows by one entry per kind and per widget id that has switched tabs. That is a small, bounded set in practice, so I won't bother evicting entries on widget deletion. Order among different kinds stays FIFO, because everything still goes through `postAtTime(..., SystemClock.uptimeMillis())` on one looper. Each lambda still captures `this`, so `providerClass` and `appWidgetType` come from the receiving instance as before.

The alarm problem is separate. The cancel routine gets a PendingIntent with `FLAG_CANCEL_CURRENT` and passes it to `alarmManager.cancel`. The comment claims a later `FLAG_NO_CREATE` probe in `setupAlarmManager` will then return null. But `FLAG_CANCEL_CURRENT` only cancels the old PendingIntent and creates a new live one. The probe finds that new one, assumes an alarm exists, and schedules nothing, so periodic refreshes stop. After `alarmManager.cancel` I'll also call `pendingIntent.cancel()`. Then the probe really returns null and the comment becomes true, and I'll reword it to say so. The alarm is still removed, since `AlarmManager.cancel` matches by intent equality.

Nothing outside this class should need to change. `setupAlarmManager` already reads a null probe as "schedule a new alarm", though I'd still check that path to confirm it.

Tests should pin down three things. Tab switches queued for two different widget ids both run. A pending tab switch survives a following `DATA_FETCHED` or `NEED_TO_UPDATE_DATA`. Two quick tab switches on the same widget leave only the last rebuild. A paused looper in a Robolectric-style test would make the queue observable. For the alarm, after the cancel routine a `FLAG_NO_CREATE` lookup with the same intent should return null, and a following `setupAlarmManager` should register an alarm again.